The class `androidx.appcompat.widget.w_2` has an unclear name and is used all over the UI code: view bindings, error views, a popup menu, and a view holder. Readers can't tell what it is. It should be renamed project-wide, without changing behaviour, so that fragments like MoreMarketsFragment read clearly.

Today MoreMarketsFragment imports `w_2` and, in `onCreateView`, returns `w_2.j(getLayoutInflater()).e()`. The same class serves many roles. Fragments inflate it through its static `i`, `j` and `k` helpers, AccountFragment binds it with `b`, and GlobalSearchFragment builds it as a popup with `(context, view, 8388615)`. RebetViewHolder builds it with six views plus an int. The name explains none of this. The constructor that takes six views is probably where the name SharedSixValueHolder comes from. I am renaming the type rather than splitting it into separate classes, because splitting would change behaviour across many call sites.

The rename is purely mechanical. Every import, field type, static call, constructor call and fully qualified reference has to move together. The field and method names (`i`, `k`, `m`, `e()`, `f()`) stay as they are. Other files not covered here still need a search for leftover `w_2` references. The main check is that the build compiles. Inflating MoreMarketsFragment should still return the same root view as before.